The nearby map screen can crash after the user leaves it. A delayed background step that places markers still runs after the fragment is gone and touches the activity and the map that no longer exist. The map view is also never torn down when the fragment's view is destroyed, so its resources stay held. Leaving the screen should be clean and crash-free.

In NearbyMapFragment a background thread sleeps, then calls getActivity().runOnUiThread to build a MarkerOptions from the inflated view and add it to the map. The existing comment admits that getActivity() is null once the fragment is detached, and nothing checks it, so the call throws if the user navigates away during the wait. Even when the activity is still there, the Runnable can run after the view is gone. I read getActivity() once into a local Activity and return early if it is null, which avoids a second call coming back null. Inside the Runnable I also return if mapView is null, because by then the view may already be unbound. I update the comment to match.

Separately, onDestroyView only unbinds ButterKnife and never calls mapView.onDestroy(). I call it before unbinder.unbind(), because unbinding probably nulls the field. A test should leave the screen during the delay and confirm that nothing crashes and no marker is added.